The timed race objectives disagree about where they read the race clock. Some read `raceStats.elapsedTime` and others read `raceStats.raceTime`, and the star evaluation in `TimedTask` goes through a different path again. Time-limited star tiers should all be judged against one race time, so that destroy, combo, coin and fly tasks award stars consistently and keep compiling against the current race context.

Right now `TimedDestroyTask.update` compares `raceStats.elapsedTime` against `timeLimits[2]`, `[1]` and `[0]`. It pairs each comparison with the matching `destroyCounts` entry. The star only moves upward from `EInvalid`, `EOne` or `ETwo`, and the highest tier met in the frame wins. Sibling tasks such as `ComboTask`, `FlyTask` and `CoinTask` use `raceStats.raceTime` for the same check. `TimedTask.evaluateStar` is moving to `getRaceContext().timer.time`. The timing value is being unified under one field, `time`, so the `elapsedTime` reads here have to become `raceStats.time`.

I'm keeping the tier logic exactly as it is. I'm not folding it into a loop or a shared helper, even though every subclass repeats the same block. This pass is only about the field name, and restructuring would risk changing which tier wins when a frame crosses two thresholds at once. The comparison stays `<=`, so a task finished exactly at a limit still earns that tier. `GoldCarrierDestroyTask` overrides `update` and needs the same rename, plus its count source moving to `timer.goldCarrierHits`. `ComboTimeTask` and the progress countdown in `TimedTask` change as well. I still need to check how `raceStats` is declared in `TimedTask` and whether it now refers to the timer object, since the declaration isn't part of these hunks. A test should pin down two things. Reaching a count at exactly a tier's limit must award that tier. Reaching it one unit after the limit must not.